When an image attachment's permission changes between private and world, and the device has no cached copy of the image, only the entry data is saved. The image is never moved to the storage path that matches the new permission, so the entry ends up pointing at a location that has no image. Failures in these background save and delete chains are also silently dropped, even though the editor has already closed. The image should follow the entry to its new location whether or not it was cached, and the user should see that a save failed.

Today the `SaveExecutor` inside `CompleteImageAttachmentEntrySaver` looks in the attachments cache through `ImageCacheFileManager` when the permission has changed. If the cached file exists, it becomes `fFinalImageFile`, and `start()` uploads it under the path that `AttachmentUtil.getImagePath` gives for the new privacy setting, keeping the same image id. If the cache holds nothing, the comment says it plainly: no image is uploaded and the data is saved alone. The entry then claims the new privacy while its image still sits under the old path, and the rest of the chain probably goes on to delete the old copy, which would leave the entry with no image at all. Whether the image survives should not depend on what happens to be in the local cache.

The fix belongs in `start()`. I am adding a branch for the case where the permissions changed, the entry has an image id, and there is no final file to upload. The old path is the one for the opposite privacy, so `getImagePath(fSealId, !fAccess.isPrivate())` gives it. I fetch the image from there with `CachedImageDownloader` on `FILEROOT_ATTACHMENTS`, passing 4 as the third argument to `load`; what that argument controls is unclear to me and needs a look. The executor implements `ImageDownloadCallback`. When the download succeeds, I take the cached file for that image id, store it in `fFinalImageFile`, and call `start()` again. With the file now set, `start()` should take the upload branch, so the rest of the chain runs unchanged: upload under the new path, save the data, delete the old copy. I prefer this to writing a separate move routine because the normal path already handles uploading and cleanup, and a download that fills the cache makes the uncached case look exactly like the cached one. The progress callback has nothing to report and stays empty.

One edge case: re-entering `start()` only ends because `fFinalImageFile` is no longer null. That depends on the downloader actually writing the file under the name that `getFile(imageId)` returns. I need to confirm that. If it does not, the upload gets a path with no file behind it.

If the download fails, nothing should move. The old image is the only copy, so I stop the chain, leave the entry where it was, and report the error as a `DatabaseError` wrapped around the throwable. That only helps if `notifyError` does something, and right now it is empty here and in the sibling savers and deleters. The editor has already closed when these callbacks arrive, and no caller waits for a result, so a long toast with `R.string.txt_error` on the `SynoNorApplication` instance is the simplest signal that works.

I am giving the other classes the same treatment and tightening their chains. The header saver should stop after a data-save error instead of deleting the old image. Both it and the image entry deleter should still send their change or delete notice when only the image delete fails, because by then the data is already saved or gone.

Tests, probably in `AttachmentEditTest` with `ShadowToast`, should add a world image from the editor, clear the attachments cache, and switch the entry to private. They should then check that the image exists under the private path with the same id and is gone from the world path. A second case should make the download fail and check that a toast with the error text appears and the entry is still a world entry. Tests for the sibling classes should check that a toast appears on error and that notices are still sent after image-delete failures.